The about-company screen has two behaviours that no test covers. First, the personal-data request should open a mail to the office of the company the user has selected. Second, the link to the Yandex map terms of use should appear only when the app uses the Yandex map, and should be hidden when another map, such as OSM, is configured. A regression in either would go unnoticed: a request could reach the wrong office or no office, or users could see map terms that do not apply to them. I want a test that pins down both behaviours.

The privacy pages test already covers several things: the privacy policy page showing the about_app HTML, acceptance of a changed policy version only through its button, the about page's push switch, and the about page's privacy_content row opening PrivacyPolicyActivity. Nothing yet exercises the personal_data_request row or the yandex_map_terms view on AboutCompanyActivity. I plan one more test in the same class so that the setup for settings and push stays shared.

For the mail to carry an address, the activity needs a selected company and that company's office details. I set up the group through VtmGroupManager.saveGroupInfo, using a VtmGroupInfo that holds one tm_key named "north". I then mark its first company active, and store an OfficeInfo with an email in OfficeInfoRepository under the same "north" key. I build the group info and the office details with Gson from small JSON strings instead of constructors. The models probably exist to be parsed from server responses and may lack handy constructors, so JSON keeps the fixture close to real data. One point needs checking: I call setActive after saveGroupInfo. That only works if the manager keeps the same instance rather than a copy, so I have to confirm how getCompanies and the active-company lookup behave.

Next, the test clicks personal_data_request and reads the next started activity from the shadow. It should be an ACTION_VIEW intent whose data string is a mailto URI for the office email. Checking the action together with the full data string shows that the email comes from the active company's office and not from some fallback.

For the map terms, the default case has no map_type in settings and should count as Yandex. I assert that the terms view is VISIBLE and that clicking it starts a view of the Yandex terms-of-use page. For the other branch I save a SettingsSnapshot whose data has map_type 3, which is OSM. I build a second AboutCompanyActivity because visibility is probably decided once at creation, and assert the terms view is GONE. I do not check other non-Yandex values, so the test only shows that OSM hides the link.

The test relies on shared singletons: VtmGroupManager, OfficeInfoRepository and SettingsManager. The existing @After in this class probably resets settings, but I still need to check whether it also clears the group and office data. If it does not, I should add that cleanup so these fixtures do not leak into other tests. The new test also needs imports for Intent, View and Gson, plus the office-info, group-info and VtmGroupManager types.